The color settings loading path still relies on the generic ColorPaletteCallback type. Palette results should be delivered through the color settings view's own listener type, so that the consumer of favorite palette lists is typed consistently across the loader, fetcher and consumer.

Right now ColorSettingsLoader, in its case 1 branch, casts the ArtworkSocialHandler's target to ColorPaletteCallback, wraps it in an Optional, and pairs it with a ColorSettingsFetcher in mode 1. Downstream, the fetcher casts the same target and hands it to ColorListConsumer, which calls onPalettesLoaded with the list. The palette receiver's real type is the ColorPaletteListener in the colorsettings view package. Probably the view now implements that rather than the old callback, so a cast to ColorPaletteCallback would fail at runtime.

I replace the import and the cast in the loader with ColorPaletteListener. The fetcher and ColorListConsumer must change in step, and the consumer now calls onFavoritePaletteListChanged. Changing only one class would leave a mismatched cast somewhere in the chain. The branches for 0 and the default stay as they are. A test should drive mode 1 with a ColorPaletteListener target and check that it gets the palette list. It should also check that a null target still produces an empty Optional.